The comment chat screen is out of step with the rest of the app. It checks for an ongoing live or voice call differently from the main chat screen and the conversation view. It also still calls the old adapter helper for building local replies and the old way of hiding the loading indicator. That helper and that loading call are being renamed across the project. Bring this screen in line so that it builds against the shared APIs. The camera and video-recording block during a live or call must behave exactly as on the other chat screens. Sending and loading must keep working unchanged.

Right now the comment activity guards two actions with `RtcManager.getInstance().isCallBusy()`: the "拍摄视频" entry, which starts `RecordVideoActivity.start2`, and `openCamera`, which calls `ImagePicker.openCamera`. When the check says busy, it shows a toast saying a live or voice call is in progress. Every local reply it creates comes from `adapter.buildLocalReply()`. That covers the camera capture path, the two picked-image paths with reply type 3, the text send with type 1, and the video upload placeholder with reply type 34 and upload type 2000. The reply-list load and the send-reply callback both close the spinner with `hideLoading()`.

The rest of the project is settling on one set of names. ChatActivity moves from `isBusy()` to `RtcManager.getInstance().isConnected()`, and ConversationFragmentEx drops `ImHelper.isInCall()` for the same `isConnected()`. The adapters build replies through `createReplyData()`, and base screens close the spinner through `dismissLoading()`. This file is one of the callers still on the old names. Three different "busy" predicates for one rule is also how screens drift apart: one might let the camera open during a live while another blocks it.

For the RTC guard I have two candidates, `isConnected()` and the `isVoipOnline()` that MainFragment3 uses. The toasts here say "直播或者拨打语音电话", so the block has to cover a live session as well as a voice call. `isConnected()` is what ChatActivity and ConversationFragmentEx use for the same wording. `isVoipOnline()` sits on MainFragment3's "end your voice call before entering a live" path and is probably call-only, so it would be too narrow here. I keep the negation exactly as it is, opening the camera or recorder only when not connected, and the toast strings stay unchanged.

The reply builder is a straight swap to `createReplyData()` at every call site. Each caller sets its own type, content and, for the video placeholder, id and upload type afterwards. That only holds if the new method returns the same defaults as the old one, such as sender and timestamp. I still need to check that in the adapter, since a difference would quietly change how optimistic replies render at index 0.

For loading, `dismissLoading()` replaces `hideLoading()` in the list load's success and fail callbacks and in the send-reply success and fail callbacks. The list-load fail path already closes the spinner twice, once before `setEmptyVisible(true)` and once at the end. I'll keep it that way in this pass. That relies on `dismissLoading()` being harmless when nothing is showing, which is worth confirming in the base activity. Other old calls may remain elsewhere in the project, so I should search for `buildLocalReply`, `hideLoading`, `isCallBusy` and `isBusy` and update any stragglers.

A test should cover the RTC guard in both states. While RTC reports connected, tapping "拍摄视频" or triggering `openCamera` must not launch the recorder or camera and must show the existing toast. When it isn't connected, both must launch. It should also check that a text, image and video reply built through the adapter carries the types set here (1, 3, 34 with upload type 2000) and appears in the list. Finally, the loading indicator must be dismissed after both a successful and a failed reply-list load and reply send.